The order detail screen does not count down the waits that end an order. When an order has been taken but not yet paid, neither side sees how long the payment window has left. When a paid order has an open cancel request, the other party's answer window shows no running countdown either. When these windows run out, the screen keeps offering actions that no longer apply. Both parties should see the time left. At zero, the screen should show "付款超时，已取消" or "订单因纠纷，已取消" and hide the action controls. The server should then cancel the order and refund any payment.

Today the detail screen starts a countdown timer only for an order that is still open for grabbing and viewed by a non-sender, seeded from order.getCountdown(). For a taken order (ORDER_RECEVIED) it only picks the "立即支付" button for the sender and starts no timer. The taker gets nothing. For a paid order with a cancel request (asked or askedByOther), it only decides whether llOrderAllowOrNot shows; nothing here controls orderCancleDownTimeTv. So an unpaid order or an unanswered cancel can silently run past the server's deadline while the screen still invites action.

I'll read the countdown once into a local, left, since the server already reports what remains of whichever wait is current. The same value then feeds every timer: the grab timer, a payment timer for both sides, with a different timer for sender and taker, and a dispute timer. The dispute timer is chosen by whether this party asked or was asked. orderCancleDownTimeTv is shown only while there is an open dispute on a paid order that is not closed. Relying on getCountdown() is better than computing deadlines on the client, because the client clock and the server clock may differ. The expiry itself stays authoritative on the server. The client timers only update the text and hide controls. The server, probably in its order handling, still needs a look to make sure a request after the deadline cancels such orders and refunds paid amounts.

The test should cover both paths. First, an unpaid order with about five seconds left shows a lastTimeTv starting with "(剩余00 : 0". After six seconds of main-looper time it reads "付款超时，已取消" and orderStatusBtn is gone. Second, a paid order where the taker asked to cancel, viewed by the sender, shows "还剩 00时00分0…". After expiry it shows "订单因纠纷，已取消" and llOrderAllowOrNot is hidden. Finally, with both server waits set to zero, any next request should leave both orders at status 2 and restore the sender's balance to 20.